Each action key plays and resolves the wrong routine. The basic swing runs the shadow routine, and the other actions are shifted the same way. The basic attack needs to hit once, knock the enemy back, show its damage and end.

In the run loop, each branch is chosen by a GameScreen flag: walkUp, then walkDown, then walkLeft. Each branch calls one Player2 update method and then paints the layers, the overlay label and the HUD. Today walkUp calls startShadow, walkDown calls updateAttack and walkLeft calls updateAttackEffect. The attack routines sit one branch below their flags, and startShadow sits two branches above its flag. The flag names are unclear, but the basic attack key sets walkUp, and that should drive updateAttack. Pressing it now runs the shadow routine instead, so the swing probably never resolves the way it should.

The fix is only a remap: walkUp calls updateAttack, walkDown calls updateAttackEffect and walkLeft calls startShadow. Painting and flushing stay the same. I am not renaming the flags, to keep the change small. A test should press the attack key and wait for walkUp to clear. It should then assert one rolled hit at 0.7 in the grey colour and a 7 px knockback while facing down. Other action keys should be checked to still end their own flags.